The shared components' parameter names have changed. SquareIconButton now takes `iconRes` and `backgroundColor` instead of `icon` and `tint`. As a result, the SKT camera container no longer compiles. Its close, flashlight and menu buttons need to match the new signature so the module builds again. The flashlight button should still show its "on" state visibly.

SKTCameraContainer builds three SquareIconButtons: close, flashlight and SKT menu. Each one passes the drawable through the old `icon` parameter. The flashlight button also passes `tint`, which is `Color(0xFFFFF9BE)` when `flashLightState` is true and `Color.Unspecified` otherwise. The component API has been renamed across the project, and StoreTransferCameraContainer is being moved to `iconRes` and `backgroundColor` the same way. So these call sites probably fail to compile.

I rename `icon` to `iconRes` on all three buttons. For the flashlight I move the state colour to `backgroundColor`. `Color.Unspecified` would not suit the off state as a background, so I use `Color.White` there. That matches what StoreTransferCameraContainer passes. Looking at the lines, the flashlight now shows its state through the button background instead of a tint. The onClick lambdas stay as they are.

A check or UI test should confirm that the flashlight background switches between the pale yellow and white when `flashLightState` toggles. It should also confirm that close and menu still fire their events. Other callers of SquareIconButton still need a look.